The instrumented UI tests, such as the editor flow that files a note into a folder and tags it, use a 5-second limit for each `compose.waitUntil`. On a slow emulator or a loaded CI device, a save to the store or a dialog that closes just after that limit makes the test fail even though the app works. The tests should wait longer so they stop failing at random, while still catching real hangs.

Right now the editor test clicks "Add to folder", picks "Work", then waits up to 5_000 ms in three places. It polls `write.store.findDocumentOrNull(id)` through `runBlocking` until `folderId` matches `work!!.id`. It waits for the "Choose folder" node to go away. After adding the "Urgent" tag it waits until `listLinks(id)` equals `setOf(urgent!!.nodeId)`. Every one of these waits hangs on an async write to the store or on a recomposition, and on a slow device those can run past five seconds. The likely cause of the flakiness is that the limit is too tight, not that the app misbehaves.

I could replace the waits with idling resources or fake the store's dispatcher, but that means reworking how the tests reach the repository. The smallest fix is to double every limit to 10_000. I'll apply the same value everywhere, including the `shown` and `open` helpers and the first waits for "Title automation", so no test file keeps a tighter budget. The conditions themselves stay the same, so a broken flow still fails. It just takes up to ten seconds to do so.